The TlDecoder companions are untyped today. They take the constructor ID as a signed Int, and some of them override an oddly named unsafeDecodeFull_qim9Vi0 rather than unsafeDecodeFull. Every decoder should take the ID as an unsigned value under one uniform name, with its result type tied to the interface it decodes.

Right now InputWallPaper's companion implements a raw TlDecoder. Its unsafeDecodeFull takes the constructor as an Int and switches directly on signed literals such as -1770371538. Sibling decoders like Dialog, InputFile and WallPaper override a method named unsafeDecodeFull_qim9Vi0. It is unclear why that name exists, but it splits the family in two. Constructor IDs are really 32-bit unsigned values, so I'm making TlDecoder generic over the decoded type and having every override take a UInt under the single name unsafeDecodeFull.

I'd rather not rewrite every branch as an unsigned literal. Converting with constructor.toInt() at the when keeps the existing signed cases and the WallPaperItem.constructor-style references valid without touching each one. The else branches still pass the now-unsigned constructor to UnknownConstructor, so its parameter type probably has to be updated alongside. Callers that read the ID from the stream will need to supply a UInt too. A test should check that a negative-as-Int ID still routes to the right body decoder, and that an unlisted ID still throws UnknownConstructor.